The ViewBinder classes for several screens, including TraditionalPosFVMoreListActivity, extend a ButterKnife class by the name `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses probably names its debouncing click listener differently, so these binders do not compile. The binders should build against that library again, and taps on the back and right-title buttons should still be debounced.

In TraditionalPosFVMoreListActivity$$ViewBinder, both image_title_back and text_title_right get an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The binder imports that class from `butterknife.internal`. The name probably does not match the debouncing listener class that the ButterKnife artifact on the classpath provides. I should confirm that against the actual dependency. I take the fix to be `DebouncingOnClickListener`, which lives in the same `butterknife.internal` package and has the same abstract `doClick(View)` hook. With that, only the import and the two instantiations need to change, and the overrides stay as they are.

Pinning or shading an older ButterKnife that still has the old name would be the wrong fix. It would fight every other binder that the same rename touches, such as ActivateKaoLaTwoActivity, DistrictActivity and TodayIncomeActivity. The right move is to apply the same rename to every ViewBinder in the project. A project-wide search for the old name should come back empty. The `unbinder.backButtonView` and `unbinder.textRightView` assignments stay the same, so unbinding still detaches the listeners. A test should check that the module compiles. It should also check that two quick taps on the back button reach `onViewClicked` only once.